The QR code on the MTV QR code screen hardcodes port 11119 instead of using the port the built-in HTTP server actually listens on. If the two drift apart, phones scanning the code reach nothing. The link should always point at the server's real port.

MtvQRCodeActivity builds its link from MtvHttpServer.ip and a literal 11119. The comment above it already says the port must match the one MtvHttpServer listens on, and nothing ties the two together. EntryAdapter builds the same link with the same literal for the home-screen tile. I'll read MtvHttpServer.port instead, so the server is the single source of truth. That means MtvHttpServer has to expose a static port the same way it exposes ip, and I need to check that its listen socket uses that same field, not its own copy of the value.

I'm fixing both call sites together so the home tile and this screen can't disagree. The ip fallback from eth0 to wlan0 to loopback in MtvHomeActivity stays as it is. A test should pin down that the encoded link equals "http://" plus MtvHttpServer.ip, a colon, and MtvHttpServer.port, and that this port is the one the running server actually accepts connections on.